RentaSender keeps error state from an earlier response when it processes a new one, so a later call can report stale errores that belong to a previous request. Also, if writing the downloaded PDF fails, the output file is left open. Both should be fixed.

processResponse already resets csv and linkToken before it looks at the new PTHttpResponse, but it does not reset errores. If one request fills in errores and the next one succeeds, callers that check errores probably still see the old list and treat a good response as failed. The fix is to clear errores along with the other per-response fields at the top of processResponse, so each response starts clean. Errors found while parsing the new response are still set as before.

In the PDF download path, the FileOutputStream is closed only after write returns. If write throws, the stream and its file handle stay open. I'll wrap the stream in try-with-resources so it closes whether or not write fails, and leave the existing catch blocks as they are. Other places that use errores still need a look. A test should process an error response and then a successful one, and check that errores is null afterwards.